The board and piece-set picker preferences use calls with unclear short names (H, d, B, n, T, r, i, L, Q) tied to a `f0_2` holder type. They should run on the framework's standard Preference API so that the picker reads clearly and keeps working. The arrows should still cycle boards and persist the choice.

Right now BoardArrowListener, on a left or right arrow, wraps currentIndex over 0 to 9. It rebuilds the ScaledBoardImage using preference.d() as the context, saves the index, and then calls preference.B() so the preference is told it changed. Those one-letter methods belong to a preference base that is hard to read. BitmapPreference is moving to android.preference.Preference, so the listener has to follow. d() becomes getContext() and B() becomes notifyChanged(). notifyChanged is protected in the framework Preference. So BitmapPreference overrides it, which probably lets same-package listeners such as this one call it. The wrap bounds, the order of setBoard, saveIndex and notify, and the direction codes all stay as they are. The comment that names B is updated to match.

The same rename touches PieceArrowListener, both bind methods (H becomes onBindView(View)), and the default-value and initial-value hooks. onSetInitialValue takes its arguments in the other order. A test should check that pressing left at 0 gives 9 and pressing right at 9 gives 0. It should also check that the index is persisted and the preview is redrawn after each press.